The generated CORBA Tie classes for our remote stateless session facades (Pagamento, Dossie, Gerencial and Sinistro) depend on WebSphere's internal container class EJSWrapper. The standard EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical and remove) only work when the servant behind the tie is that WebSphere wrapper. With any other target they fail, and the client gets an UnknownException. The project also cannot build without the IBM container library on the classpath. These operations should work for any target that implements the facade's remote interface, and the ties should have no dependency on vendor container internals.

Today each tie handles the EJBObject operations by casting `target` to `com.ibm.ejs.container.EJSWrapper` before it calls getEJBHome, getHandle, getPrimaryKey, isIdentical or remove. Business methods already go straight through `target`. Only these five detour through the vendor base type. In this file, the comment in `_get_EJBHome` says so directly: the target must be an EJSWrapper, or the cast fails. Another tie's comment notes that the failure reaches the caller as UnknownException through `_invoke`. Two costs follow. The import ties compilation to the IBM container jar, and any servant that is not that exact wrapper breaks the standard operations.

The remote facade interfaces are probably EJB 2.x remote interfaces that extend `javax.ejb.EJBObject`. If so, the declared type of `target` already exposes all five methods, and the cast adds nothing. Before I rely on this I need to confirm the type of the `target` field in each tie. One alternative is to keep the cast but put an instanceof guard around it. That still leaves the vendor import and a special path for non-WebSphere servants. Casting to `javax.ejb.EJBObject` would remove the vendor import, but it is redundant if the field is already typed to the facade interface. So I call the methods on `target` directly, drop the EJSWrapper import, and delete the comment that describes the cast.

The marshalling around each call stays the same. The home is still written as a remote object, the handle as an abstract object, and the primary key as an any. isIdentical still reads its argument with `read_Object` as a `javax.ejb.EJBObject`. In remove, a RemoveException still produces a typed exception reply, and anything else still falls through to `_invoke`. The same edit applies to the Dossie, Gerencial and Sinistro ties so they stay consistent. I also need to search the project for any other reference to EJSWrapper, and check whether the build still lists the IBM jar only for this import.

A test should plug a plain implementation of the facade interface, not an EJSWrapper, into the tie. It should then drive each of the five operations and check that each gives a normal reply with the expected value. It should also make remove throw a RemoveException and check that the reply is an exception reply carrying the RemoveException repository id.